The three status screens (saved, WhatsApp, WA Business) each use their own copy of the same tab-restyling listener. The copies do identical work and are easy to let drift apart. One shared listener should serve all three screens, with tab appearance and behaviour unchanged.

Right now the WhatsApp screen registers its own WaAppTabListener, the WA Business screen registers WaBusiTabListener, and the saved-statuses screen uses TabSelectedListener, which is typed to NameRingtone_Activity_WStatusCreation. The saved-statuses listener clears the tab's custom view and sets getTabViewUn for the selected tab and getTabView for the unselected one. The other two listeners probably do the same against their own activities. I'll make TabSelectedListener take an int selector plus a plain Activity. It will switch on the selector and cast the host to the matching activity: 0 for creation, 1 for WApp, and the default branch for WABusi. I'm choosing a selector over a shared interface for getTabView and getTabViewUn because it leaves the activities alone. The project's other listeners, such as BackClickListener(21, this), already follow this pattern.

This activity passes 1, WABusi passes 2, and Creation passes 0. The registration order stays where it is, after the default tab's manual styling. That means the initial look still comes only from that styling, and setCurrentItem(DEFAULT_TAB) on page 0 fires nothing. A wrong selector only fails with a ClassCastException when the first tab changes, so a test should switch tabs on each screen and check which custom view each tab ends up with. Once nothing references WaAppTabListener and WaBusiTabListener, they can be deleted, but first I need to check for any other users.